After exchanging the chat token, the app writes the user's profile record to Firebase straight away, before the Firebase sign-in has finished. That write can go to the wrong user key or fail. The profile should be stored only once sign-in has succeeded, under the signed-in user's id.

Right now the subscriber calls FirebaseAuth.getInstance().signInWithCustomToken and ignores the Task it returns. It then builds the user map with rawUid, firstName, lastName and profileImage, and writes it to users/getUserId() under FirebasePaths.getRoot(). The sign-in is asynchronous, so the write usually runs before auth is in place. getUserId() probably reads the current Firebase user, which may still be null or stale at that point. The result is a write without auth, or one under the wrong key.

I'll chain an addOnSuccessListener onto the sign-in Task and do the map building and setValue inside it. The key comes from result.getUser().getUid(), so it can't drift from the account that just signed in. Sign-in failures will still not be logged: the Timber handler only covers errors from the token exchange, and this change adds no failure listener. Whether to add one is a separate decision. A test should check that nothing is written before sign-in succeeds, and that the record lands under the uid the auth result returns.